In the AddEvent activity, the equals methods of ClassObj and SubjectData name their cast local variable "student2", which is misleading because neither object is a student. Rename it to something accurate so the comparison logic reads clearly, with behaviour unchanged.

Both nested classes, ClassObj and SubjectData, override equals the same way. They print "In equals", check the argument with instanceof, cast it into a local called student2, and compare fields. ClassObj compares className with equals and classId with ==. SubjectData compares subjectName and id the same way. The name student2 was probably copied from some student-related class. Here it suggests the wrong domain and makes a reader wonder what a student has to do with classes or subjects.

I will rename the local to "other" in both methods. That is the usual name for the compared instance in equals, and it keeps the two methods matching. I'm leaving the comparison logic, the debug print and the non-matching return path as they are, because the goal is readability only. The variable is local, so nothing outside these methods depends on it. Because behaviour doesn't change, existing equality tests, if any, should pass without edits.